Several Robolectric job tests each keep their own list of ActivityControllers and tear the screens down by hand in an @After method. They do it in different ways: some destroy in the order the screens were built, PetJobsTest goes in reverse, and some helpers build a screen without tracking it at all. This is duplicated boilerplate, and it is easy to forget a screen so that it leaks into the next test. The wanted outcome is one shared, consistent way for these tests to open activities and have them reliably closed when each test ends.

In HomeJobsTest every activity is created with Robolectric.buildActivity(...).setup(). The controller is added to a field named open, and an @After tearDown walks that list calling pause().stop().destroy(). This happens in open() for MainActivity, in the audit flow for ApplyAuditActivity, in the unconnected-device helper for DeviceUnconnectedActivity, and in the re-provisioning flow for ConnectWIFIActivity. Each call site repeats the same three lines: build, record, get. Other job tests do the same with their own list names (built, opened, screens). PetJobsTest destroys in reverse order while the others go forward. PetJobsTest also has a private open(type, intent) helper that duplicates the pattern again.

The cause is that no shared helper exists. Every test class reinvents controller bookkeeping, and any call site that skips the add leaves an activity alive across tests. I want one JUnit rule, Screens, placed next to Stand in com.lorralia.immers. It exposes build(Class, Intent), which builds, sets up and records the controller and returns the activity. When the test finishes, it tears down everything it opened. A rule fits better than a base class because these tests already run under RobolectricTestRunner with no common parent. It also composes with the @After methods some classes keep for other cleanup. FrameContentJobsTest, for example, still calls MqttService.disConnect() there.

On ordering, I'll have the rule destroy in reverse of creation, as PetJobsTest does now. A screen opened on top of MainActivity then goes down before the screen beneath it, which is closer to how a real back stack unwinds. HomeJobsTest currently tears down forward. The switch probably doesn't matter for these tests, but it is worth watching. A null intent has to be accepted for the plain MainActivity case, since callers pass null where they previously used buildActivity without an intent. I'll need to check that Robolectric's buildActivity(type, null) behaves like the intent-less overload. Teardown should also keep going through the remaining controllers if one destroy throws, so that a single failure doesn't leave the rest open.

In HomeJobsTest I'll replace the list field with a public @Rule field, because JUnit needs the rule field to be public. I'll delete tearDown and the ActivityController and After imports, and route each of the four sites through screens.build. In the DeviceUnconnectedActivity helper, the until-condition currently reads c.get(). It will capture the returned activity in a local instead, which is effectively final and so still usable in the lambda. The Robolectric import probably stays, since the file may still use it elsewhere. I'll leave it and let the compiler tell me. The same conversion applies to MineJobs2Test (its private build helper goes away), PetJobsTest and FrameContentJobsTest. In FrameContentJobsTest only the destroy loop leaves close(); the MQTT disconnect stays. Any further job tests with the same pattern should move over too.

Behaviour under test shouldn't change. What the existing tests pin down is that each screen still reaches the state the Stand.until conditions wait for: the frame is selected on home, the audit explanation mentions family, holoVersion is set, and the network list holds four entries. They should also still pass when run together in one JVM, which shows nothing leaks between tests.

A small direct check of Screens itself would also be useful. It would build two activities, let the rule finish, and assert both are destroyed and in the expected order. That pins down the teardown contract every job test now relies on.